The dialog's lifecycle overrides use unclear single-letter names (c, e, n) rather than the framework's onCreate, onSaveInstanceState and onCreateDialog. That makes the code hard to read and easy to get wrong. They should use the standard names, matching the other fragments being updated.

Right now SsoDomainDialog overrides methods named c, e and n and calls super.c and super.e. From their bodies these are plainly onCreate, onSaveInstanceState and onCreateDialog. The state-saving method writes "uiMode" and "ssoCloud", and its comment says restoreState reads the same keys. The dialog-creation method restores state before createView runs. The @Override annotations compile only if the base class declares these exact names, so this has to change together with BaseDialogFragment and the other subclasses. AddFavoriteFragment, AnnotateBaseDialog, VersionUpdateFragment, SkinToneFragment and AutoConnectAudioFragment get the same treatment.

I am renaming only, leaving every body as it is, so the order and the keys written and read stay the same. Any other code that still calls c, e or n on these classes probably breaks at compile time, and I still need to look for it. The compiler together with @Override catches any name I miss. A test should check that uiMode and ssoCloud survive recreation, and that a fresh dialog without a product helper keeps cloud 0.